HomeApiRequest is harder to read than it needs to be. Its constructor takes the request address as a parameter called `s`. The header selection in `getHeaders()` also repeats a throwaway local variable in every `variant` case, only to return it on the next line. The other request and client classes have the same problem with meaningless parameter names. The goal is for this class to read clearly: the parameter name should say what the value is, and each header branch should be short. What the class sends over the wire must stay exactly the same.

Right now the HomeApiRequest constructor takes `s` and passes it straight to the JsonObjectRequest super constructor. From that forwarding I can tell it is the request URL, so `url` is the honest name. In `getHeaders()`, cases 0 through 5 each build a map with `Helpers.hashMapOf`, holding the `function` name (getHomePage, getProductBySid, getProducts, checkProductAvailability, login2, register2) and the JSON content-type. Each case stores the map in a final local `h` and then returns `h`. That local adds nothing, so I'll return the `hashMapOf` result directly. Each case keeps the same key/value pairs in the same order.

I'm deliberately leaving the default branch alone. It builds an updateUserProfile map with a `HashMap` and `put` calls instead of `hashMapOf`. It might fold into the same one-liner style, but I can't see all of that branch here. Rewriting it would risk changing which headers it sends, and that goes beyond a readability pass. The raw `HashMap` return type, the `variant` field and the switch values all stay as they are.

The same rename (`s` to `url`) is worth applying to OtpRequest and ProductsRequest, which forward to the same super constructor. Other callback parameters, such as the WebView error callback arguments, deserve descriptive names too. Renaming a parameter doesn't affect callers, because they pass positional arguments. A test should pin down that, for each variant from 0 to 5 and for the default, `getHeaders()` returns the same `function` and `content-type` entries as before, and that the URL reaches the underlying request unchanged.